The preferences singleton keeps the SharedPreferences of whichever application context existed when it was first used. When the application is recreated, as happens between Robolectric tests, saved data such as a logged-in user leaks from one test to the next. Preferences should always follow the current application.

Today `PreferenceManager` takes a `Context` in its constructor and stores `getSharedPreferences("lupi_preferences", ...)` in a field. `instance` is a `by lazy` built from `MyApplication.context`, so the first access pins one SharedPreferences object for the whole process. Robolectric probably gives each test a fresh application with its own preferences. The singleton would still hold the first one, so a user stored in one test could appear in the next. The new login test asserts that `"user_data"` stays null after a wrong password, and the main-activity tests depend on being logged out or logged in.

I make `preferences` a getter that reads `MyApplication.context` on every access. The constructor then needs no context, so `instance` can be built eagerly instead of lazily. `@get:JvmName("instance")` and `getInstance()` stay, so both ways callers reach it keep working. Looking the file up on every call should be cheap, since the platform probably caches it. `MyApplication.context` still has to be set before the first read, but it no longer matters when the singleton is created. Tests should check that stored data does not survive into a fresh application.